When a user taps Google sign-in, the login click handler logs a "login_google" event through an opaque `g4_2.i.q` call imported from an androidx widget package. Nobody can tell from the call what it does. Analytics calls from the login screen should go through the app's own tracking helper, so the event is clearly a tracking event and is easy to maintain.

Today, after the Google branch in LoginClickHandler starts the sign-in intent with request code 1004, it calls `g4_2.i.q("login_google", null, b)`. That is a static singleton `i` on an oddly named class sitting under `androidx.appcompat.widget`, which is unclear. From the arguments, an event name, a null payload and the activity, it probably records an analytics page event. The plan is to route it through `TrackingManager.instance.sendPageEvent` in `com.tormevia.nmg.utils`. It keeps the same three arguments, so the event name and call order after `startActivityForResult` stay the same.

I'd rather use the named manager than leave the call and add a comment, because other call sites of `g4_2.i` probably need the same swap. I still need to search the project for those. I also need to confirm that `sendPageEvent` accepts a null second argument the way `q` did. A test should check that tapping Google sign-in sends exactly one "login_google" event with a null payload and the activity as context.